The profile update screen and the registration screen each carry their own copy of the code that turns a gallery pick into a bitmap. That code tries a file path and falls back to the provider's stream for document or cloud pickers. Keeping two copies means a fix to one can miss the other. Both screens should share one behaviour for reading a picked picture, and it should return nothing when the picture can't be read.

In UpdateProfile's onActivityResult, the picked Uri is queried for the MediaStore DATA column. If a cursor, a row and a path come back, the file is decoded with Utils.decodeFile. Otherwise it opens the content resolver's stream and decodes that with BitmapFactory, printing any exception. Register's onActivityResult has the same block almost word for word. Utils already owns decodeFile, so I'll move the whole sequence there as a method that takes a Context for the content resolver and the Uri, and returns the bitmap or null. Both activities then collapse to one call that assigns mBitmap. While moving it, I'll close the stream in a finally block so it is released even when decoding throws. An exception then yields null instead of leaving mBitmap untouched.

The edge cases stay the ones the comments name: no cursor, no first row, a missing column, and a null path. A null stream ends up in the catch, and the method returns null. In UpdateProfile, Cursor and File become unused and their imports go. BitmapFactory and InputStream are probably still used elsewhere in this class, which needs a check. How the code after the call treats a null mBitmap still needs a look. A test should pin down three things: a path-backed Uri decodes through decodeFile, a pathless provider falls back to the stream, and an unreadable Uri gives null.